The save task that backs several panels (memory file save, written-record save, API key save, update install, soul preset load) has a state field called loadingState. In most modes it is nothing of the kind: it is the flag that keeps an edit open, and saving clears it. The name misleads anyone reading or wiring up the panels. The field should be named for what it mostly holds, and it should carry a short note on what it means in each mode. Behaviour must not change at all.

The task takes a mode and four state holders: inputState, outputState, successState and the one called loadingState. In case 0, after the memory file is written, it sets outputState to an AutoFileItem with the saved content, sets loadingState to FALSE and successState to TRUE. Case 1 does the same when the provider result is Replaced. Otherwise it writes the result into extra and leaves the other states alone. Case 3 stores the API key, sets loadingState to FALSE, empties inputState and leaves successState at FALSE. In all three the holder behaves as the edit's open flag. Case 2 passes it to InstallPermissionJob next to the other states. The default branch, which mode 4 and any other value outside 0 to 3 reach, writes the soul preset's lang into it.

So the name matches only one of five uses, and that use belongs to InstallPermissionJob, which gives the holder its own meaning as a loading flag. A reader of the memory or API key flows who sees "loading" set to false after a save will expect a spinner, not the edit closing. The comments inside case 0 and case 1 repeat the wrong word ("loading stays as it was").

I could split the field into several mode-specific fields, but the task is one shared object and the holder is a single slot that every constructor fills. Splitting would change every constructor signature and every caller for no change in behaviour. Renaming the field to editingState fits the majority use, modes 0, 1 and 3. A doc comment on the field then states the two exceptions: mode 2 hands it to InstallPermissionJob as its loading flag, and the default mode puts the lang in it. That keeps the meaning next to the declaration without hiding the odd uses.

The rename touches the field, the constructor parameters for modes 1 and 0/3 and the general constructor, the Function2 and MutableState bridging constructors used from app/chat/StateDrivenContent, the local in a(), and the comments in case 0 and case 1. The InstallPermissionJob call keeps its argument position, so the job still receives the same holder. The mode-4 constructor and the unnamed-mode constructor can keep their parameter named loadingState for now. Only the assignment target changes, and that parameter name is invisible to callers. Because the field is public final, any code that reads it by name would stop compiling. Callers probably only build the task and invoke a(), but that still needs a look before I rename.

The constructor overloads take the same types in the same order as before, so positional call sites are unaffected. There is no reflection or string lookup of the field name within these methods. The order of setValue calls in case 3 does matter, as its comment says. The rename must not reorder the statements.

Tests should pin down behaviour, not names. In case 0 a successful write should set editing to FALSE and success to TRUE, and a failed one should leave output, editing and success unchanged. In case 1 a Replaced result should close the edit, and any other result should land in extra with editing untouched. Case 3 should end with editing FALSE, input empty and success FALSE. The default mode should write the preset's lang into that same holder. Case 2 should pass it as the job's loading state.